Braze never receives the device's Firebase push token, so users can't be reached by Braze push campaigns. On startup, the app should hand the current FCM token to Braze. This should happen alongside the existing storage of the push token in the instance-id provider.

In onCreate the application fetches FirebaseMessaging's token once and stores a successful, non-null result through instanceIdProvider.setPushToken. Braze is never told about it. There is already a Java listener in app.di, TaskCompleteListener, that dispatches on a type code. Type 0 expects a ReviveApplication and registers the token with Braze. Any other type expects the gRPC header interceptor. It still refers to the old Appboy API and an older interceptor class. I'll update it to Braze's setRegisteredPushToken and GrpcHeaderClientInterceptor, and make it typed on String. Then I'll attach it as a second listener on the token task with type 0, instead of writing another lambda. The interceptor's installation-id lambda moves to type 1 of the same class, and its deviceId becomes a @JvmField so the listener can write it.

On a failed task the listener returns without registering, so failures are still dropped. The test should pin three things. A successful token should reach Braze's registeredPushToken; Braze stores it on a background dispatcher, so the test has to poll for it. The interceptor's deviceId should match the installation id. A failed lookup with type 1 should clear deviceId back to null.